When the user leaves or closes the screen while an answer is still pending, the app keeps checking for the result once a second in the background and never stops until the result changes from "Erreur". That wastes work, keeps the finished activity alive, and can later relaunch the Gemini screen the user already left. The polling should stop on its own once the activity is going away, while still retrying normally for as long as the screen remains open.

Right now ResultRetryRunnable and ResultSaveRunnable post each other back and forth through a fresh Handler with a 1000 ms delay. The loop's only exit is resultText leaving "Erreur". On that branch the code starts the Gemini activity. On the other branch it unconditionally schedules another ResultSaveRunnable. Nothing looks at the activity's lifecycle, so once the Gemini activity (reached through the long outer chain as the gemini field) is finishing, the posts keep coming. They probably hold the activity in memory, and if an answer does arrive later they call startActivity from a dead context.

The least invasive fix is to check gemini.isFinishing() just before rescheduling and simply not post again when it returns true. Because the two runnables form one cycle, breaking it at this single point ends the whole loop, so ResultSaveRunnable probably needs no change, though I should confirm it does not post anything else on its own. I could instead keep a Handler reference and call removeCallbacks from onDestroy, but each post uses a new Handler, so that would mean restructuring who owns the handler. The isFinishing check needs no new state. I'll also update the class comment so it names the new exit condition.

One edge case remains. A post already queued when finishing starts will still run once and reach this check, which is fine. The success branch is left as it is, so a result that arrives exactly as the activity finishes still triggers startActivity. That is worth a look separately. A test should assert that a finishing activity with "Erreur" gets no further post, and that a live one keeps getting the 1000 ms repost.